The list picker screen's code is confusing to read. Its adapter is called as though it shows chats, although it shows generic pickable rows. The search filter loop uses a one-letter variable for rows. The variable holding the search menu item is named as if it were a search manager. Anyone maintaining this screen has to stop and work out what each thing really is. The names should match what they hold so the code reads plainly. The picker must behave exactly as it does now: same rows, same search filtering, same preselection.

In ListPickerActivity, an inner RecyclerView adapter named ChatsAdapter inflates R.layout.row_list_picker and binds entries from itemArray. The name probably carries over from a chat list elsewhere in the app. It says nothing true about this screen, which only lists rows with a title. The search filter walks itemArrayCopy with a loop variable `i` and matches lowercased titles against the lowercased term. In onCreateOptionsMenu, the result of menu.findItem(R.id.app_bar_search) is stored as `searchManager`. That is misleading, because Android has a real SearchManager service. The value here is a MenuItem whose actionView gets cast to SearchView.

This is purely a naming fix. I rename the adapter to ListPickerAdapter, which describes the screen it serves. I also update every place the type appears: the lateinit `recycleAdapter` field, its construction in startInitiation, the generic parameter on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder that refer to its nested ViewHolder. The loop variable becomes `row`, which matches the `row` name already used in onBindViewHolder. The menu item variable becomes `searchItem`. I could rename `recycleAdapter` and `recycleView` as well, but `recycleView` is probably a view reference bound from the layout, so renaming it reaches outside this class. I leave both alone to keep the change contained.

The adapter is an inner class, so callers outside this activity are unlikely. Still, a project-wide search for ChatsAdapter is worth running, to make sure nothing else refers to ListPickerActivity.ChatsAdapter and that no other unrelated class shares the name and would be touched by a careless replace. The filtering logic is unchanged apart from the variable name: an empty term restores the full copy, and a non-empty term does a case-insensitive substring match with the default locale.

No behaviour changes, so the main check is that the project compiles. If the picker has tests, they should keep passing unchanged. It is worth one check that typing a term narrows the list to matching titles, and that closing the search view shows every row again.